The star model's `index` field does not actually hold a position. It holds the drawable resource id of the star's constellation image. The name misleads anyone who reads or uses the catalogue or the alignment picker, so it should be renamed to say what it holds. Behaviour should not change.

Every per-star class sets `s.index` to the value of its constellation's `getDrawableId()`, for example `ConstellationLepus` or `ConstellationUrsaMajor`, and then returns `AstroMath.precess(s)`. The catalogue test resolves that value with `getResourceEntryName` and `getDrawable`. The alignment picker test compares it with the resource id its star image was created from. So the field is a resource id, not an ordinal. "index" reads as a list position, which invites misuse such as indexing into `stars`. I am renaming the field to `constellationDrawableId` rather than adding an accessor next to the old name, because a plain rename keeps a single source of truth.

The rename has to reach the Star class, every star factory, and any UI code that loads the image. The local variable `index` in the factories stays as it is for now. The existing tests switch to the new name and still pin the behaviour. Each star's id must resolve to an entry starting with "constellation_". Beta Trianguli Australis must map to "constellation_triangulumaustralis". The catalogue must still hold 495 stars. The picker's image must come from the selected star's id.